The ViewStateDetail exposure event sent from the discover binder does not carry the right "source" and "lst_num" values. It reads view fields that probably no longer hold the item's source and list position. Analytics needs both values to be correct.

When the exposure has not yet been reported, bind() sets view.exposureReported and builds a map for the ViewStateDetail event. It fills "source" from view.source and "lst_num" from view.listPosition + 1. The view probably now keeps these values in sourceTag and position, so the binder reads stale or missing fields. That gives wrong or empty values, or a build failure if the old fields are gone. I still need to check the view class to see which case it is. The fix is to read view.sourceTag and view.position. I won't add the old names back as aliases on the view, because that would keep two fields for each value.

The zero-based to one-based step stays, so position 0 is still reported as 1, and I update the comment to match. The other keys, the exposureReported guard, and the hideInput call stay as they are. A test should bind a view with a known sourceTag and position 0, then check that the event has that source and lst_num 1. It should also check that a second bind sends no second event.